The test runner that collects visible dialog windows finds a dialog's owning activity with its own hand-written loop that unwraps context wrappers. The app already has shared logic for this lookup. The runner should use that shared logic, so the rule lives in one place and the test harness and app cannot drift apart.

Inside StartRunner, while gathering root views, the code walks each shown dialog's context. It unwraps ContextWrapper layers through getBaseContext until it reaches an Activity or runs out of wrappers. A dialog's decor view is added when it is showing, has a window, and either belongs to the current activity or has no activity owner at all. The same lookup probably exists as findActivity on the Kotlin BrowserUtils object, reached from Java through INSTANCE. I'll call that instead of keeping a second copy. I still need to check that it returns null when no Activity is found.

With a nullable Activity result, the condition "not an Activity" becomes owner == null, and the inclusion rule stays the same. One edge case is the loop's exit: it stops at a context that is not a ContextWrapper. I need to confirm that findActivity stops the same way and does not loop or throw on a null base context. A test should check three cases: a dialog over the current activity is included, a dialog whose context holds no activity is included, and a dialog owned by an activity underneath the current one is left out.